The codebase carries several misspelled or inconsistent identifiers that make it harder to read and search. Examples are the Ayath "translatration" field for transliteration, `storeAyatListt`/`getAyatListt`, `getSurahpos` next to `setSurahPos`, the capitalised `Context` and single-letter `S` parameters in DataManager, `getSubTpics`, `isAduioPresent`, and the `REVESE` settings key. These should be renamed to their correct, consistently cased spellings across the project. Behaviour must stay exactly the same.

DataManager is a thin wrapper over SessionManager. Its constructor takes a parameter named `Context`, which shadows the type name. It exposes `storeAyaatListt`, while SessionManager has `storeAyatListt`, and both have a `getAyatListt` with a doubled t. `getSurahpos` is cased differently from the `setSurahPos` and `getSurahPos` beside it. When it parses the JSON it calls `setAyath_translatration` for the "TransliterationText" field, and that name only made sense because of an inline comment in Ayath. None of this is a bug, but the names mislead readers and defeat search. I'll rename to `context`, `surah`, `storeAyatList`/`getAyatList`, `getSurahPos` and `setAyath_transliteration`/`getAyath_transliteration`. I'll change SessionManager and Ayath to match, and rename the constants `AYATH_TRANSLITERATION_KEY` and `SETTING_ARABIC_REVERSE_KEY`.

These are pure renames, so every caller has to be updated in the same change or the build breaks. I'll also check activities that call `getSurahpos`, the Ayat-list methods or `getSubTpics`. One thing to watch is persisted data. The constants are indexes into key arrays, so renaming the Java identifier should not change the string stored in SharedPreferences, but I still need to confirm that the array contents stay untouched. The JSON field names such as "TransliterationText" must also stay as they are. A test should round-trip an Ayath and the app settings through SessionManager and check that the transliteration and the arabic-reverse flag survive.